The sticky month header in the wallet bill screen, and its counterpart in the other-profit fragment, casts each adapter entry to StickyHeadEntity before reading its data. That cast clutters the code and hides what the adapter's list actually holds. The header should read the entry's data directly, with the same behaviour as today.

In WalletBillActivity, the sticky header callback takes the entry at `position` from `mAdapter.getData()`, casts it to `StickyHeadEntity`, and then casts its `getData()` to `RedBeanDetailsResponBean` to fill `tvDate` and recolour the labels. The adapter's element type is probably already `StickyHeadEntity`, or is being made so alongside this work. If so, the outer cast does nothing and only obscures the real assumption, which is that the payload is a month-header bean. OtherProfitFragment's `onDataChange` does the same thing with a throwaway local variable, so I am simplifying both in the same way. I am keeping the inner cast to `RedBeanDetailsResponBean` because `getData()` is still generic. I need to check that the adapter's declared element type really does expose `getData()`. Otherwise the call will not compile without the cast.

Behaviour should not change. An out-of-range index or a non-header payload still throws inside the existing try block and is swallowed by the catch, exactly as the comment describes. A check worth keeping is that scrolling past month boundaries still updates the header date (and, in the fragment, the total income text) in both screens.